The Ezoeshiki menu screen calls support-library fragment APIs through short, unclear method names such as a() and j(). That makes the code hard to read and maintain. It should use the standard readable fragment-transaction and argument calls, with behaviour unchanged.

Right now EzoeshikiMenuActivity gets a FragmentTransaction from the FragmentManager via fm.a(). It builds an EzoeshikiMenuFragment and hands it the bundle of localized strings via fragment.j(bundle). It then calls ft.a(R.id.contentsFragment, fragment, "contentsFragment") and a bare ft.a(). These overloaded single-letter names hide which call starts the transaction, which adds the fragment and which commits it. I'm mapping them to beginTransaction, setArguments, add and commit, matched by argument shape and position.

The same renaming happens elsewhere. ChapterSelectDialog now extends DialogFragment and uses setArguments, getArguments, getActivity, getDialog and onActivityCreated. So I keep every call site consistent rather than mixing styles. Other screens that still use the short names probably need the same treatment, which still needs a look. A test should check that the menu fragment is attached under the "contentsFragment" tag and that it receives arguments such as "kindOfPartOfSpeech".